When a user uploads a post, the title they type is never saved with it. Only the description, download link and thumbnail are written. Posts should store the entered title alongside the other fields so it can be shown later, and the button that reads the title should actually do something.

At present the click handler that reads the title only trims the text into a local `tit` and then drops it. In the database callback, `onDataChange` writes Description, Download_link and DownloadThumb to `post` but has no Title child. The title is therefore lost. The setup method is also being renamed from `onClicks()` to `clicks()`, so the call in `onCreate` has to follow. I should confirm that the declaration elsewhere in the class matches the new name.

The fix is to write `post.child("Title").setValue(tit)` next to the other fields. That needs a `tit` that is visible inside the upload callback. That is probably the trimmed title read in the upload path, but I still need to check how it is scoped there. The title click should call `visibility()`, which probably toggles the next input step; that method's behaviour still needs checking. A test should confirm that a saved post contains a Title equal to the trimmed input, including an empty title.